The consent screen's exit click listener is tangled up with an ad SDK: any kind other than 0 sends the click to a VAST view controller. The consent code should handle only consent exits and should not depend on ad-rendering classes.

Right now `VastClickListener.onClick` switches on `kind`. Kind 0 casts `target` to `ConsentRequestFragment`, reads `ConsentRequestFragment.properties` into a local that is never used, and calls `getViewModel().onExit()`. Every other kind casts `target` to `ViewControllerVast` and calls `ViewControllerVast.e` with the clicked view. So one class serves two unrelated roles, and the consent package imports the ad SDK and kotlin-reflect. The same cleanup is going through the sibling action and settings listeners and through other consent helpers.

I could remove `kind` and change every construction site. Instead I'll keep the field and constructor so callers don't have to change, and make the switch route every kind to the fragment's `onExit`. I'll also drop the unused `properties` read and the imports it needs. Anything that still builds this listener with a non-zero kind for VAST clicks would now get a ClassCastException, so I still need to check the callers. A wrong target type throws, as before. A test should check that clicks with kind 0, and with some other kind, each call `onExit` exactly once.